LiveChannelTickRunnable won't compile against public APIs. Its kind 2 branch reaches into a library's dispatch queue through app.messaging.MessageDispatcher and QueuedAction. Its default branch calls a non-public PlatformViewsController helper from Flutter. The live channel tick should build and run with only the app's own code and public library surfaces, and its existing UI behaviour must be kept.

The run method switches on a kind value. The branches I'm keeping hide views such as tvGiveTime in LiveChannelFragment. Kind 2 casts target to MessageDispatcher and loops. It runs the head QueuedAction's runnable and removes it, and it stops when the queue is empty or activeTask is set. Any other kind goes to PlatformViewsController.a. Neither path has a public form. As far as I can tell, no app code builds this runnable with kind 2 or an unknown kind, but that needs a check across callers before I commit.

I'll replace both branches with an empty default and add a comment explaining why. Then the three imports for MessageDispatcher, QueuedAction and PlatformViewsController can go. I won't re-implement the queue drain or the Flutter internals, because that would copy library behaviour the app doesn't own. Sibling dispatch classes such as DispatchHandler are getting the same treatment. A test should confirm that the UI kinds still hide their views and that kind 2 or an unknown kind returns without throwing or touching the target.